The paste/move listener in the download folder screen does what it should, but it is hard to read and maintain. Its field pointing at the folder fragment is called `panel`, which hides what it is and makes the move callback read `panel.panel`. The same button is looked up twice under throwaway names, and toast durations are a bare `0`. I want this listener and its move callback cleaned up so the names say what things are, with no change to how selecting, relabelling, pasting and the toasts behave for users.

Today `PasteClickListener.onClick` checks `adapter.selectedFile`. When it is null, it stores the current directory there and copies each checked entry from `items` into `selectedFiles`, casting the key through `Number` to an int. It then runs `refreshCallback`, disables the `R.id.k8` button, relabels it to the paste string and shows a toast with duration `0`. Otherwise it starts a `LoadingPopup` with a `MoveLoadingCallback`. The fragment sits in a field named `panel`, and `MoveLoadingCallback` also calls its listener `panel`, so every access there reads `this.panel.panel`. The view for `R.id.k8` is looked up once as `textView` and again as `textView2`.

I rename the field to `fragment` and the callback's field to `listener`, and I rename the constructor parameters to match. I look the button up once as `moveButton`. Two lookups with the same id from `_$_findCachedViewById` probably return the same view, so one reference is enough. I pass `Toast.LENGTH_SHORT` instead of `0`, which is the same value. I drop the `Number` cast and pass `entry.getKey()` straight to `items.get`. That relies on the map's key type probably being `Integer`, so unboxing gives the index. I need to confirm that before relying on it. I rename rather than add accessors because the public field is already the pattern in sibling listeners, several of which already use `fragment`.

Anything else that reads `PasteClickListener.panel` has to follow, and `MoveLoadingCallback` is the clear case in both `onLoad` and `getResult`. The rest of the project still needs a search for that field. Behaviour must not move, so a test should pin three things. The first click stores the directory, collects exactly the checked files, disables the button, shows the paste label and raises a short toast. A second click starts the move. After the move, the selection is cleared and the label goes back to the move string.